Under Robolectric a TextureView never gets a SurfaceTexture, because it draws in software. Every player test, QiyiVideoViewTest among them, therefore has to dig the TextureView out of the view tree and call its surface listener by hand before playback can start. The goal is for the test runtime to act like a phone's hardware-drawn window, so that playback reaches the playing state without per-test surface hacks.

Right now the helper in QiyiVideoViewTest sets the play data and config with surfaceType 2. It then waits until a recursive findTexture search turns up a TextureView under R.id.video_view, builds a SurfaceTexture(0), and calls onSurfaceTextureAvailable with a fixed 640 by 360. Only after that does it wait for MoviePlaying. PlayerActivityTest does the same thing with its own finder and then sleeps in a loop. The cause is that TextureView only makes its surface during a hardware draw, and Robolectric never performs one. A better home for the fix is a TextureView shadow. When the view is attached to the window, it posts a step that sets mSurface and notifies the listener with the view's real width and height. It should skip that step if the view has been detached again or already has a surface. The view's own detach path can then release the surface normally. Registering the shadow in robolectric.properties means every run gets it, with no per-test setup.

Once the shadow is in place, this test can drop findTexture, the manual listener call, and the SurfaceTexture, TextureView, View and ViewGroup imports. It keeps only the wait for MoviePlaying. The test should still confirm that playback reaches MoviePlaying on its own, since that proves the shadow fires after attach on the main looper. The existing waitFor handles that, because it idles the looper.